The download tests do not check what gets logged when a playback is queued for offline download. We want coverage showing that appending a playback writes its preLoad.php request to the SDK log while the access token it was requested with never appears in any log line. Tokens should not end up in device logs that anyone can read, and a regression there would go unnoticed today. The failed-download test should also point its missing file at a simpler location.

The suite's helpers let me register a playback with `playback(token, id)` and queue it with `append(token, id)`, but nothing looks at the logger output. I want a test that turns logging on through `ZalreRexLogger.setLogEnable(true)` and `setLogLevel(LogLevel.ALL)`, so that no level filter hides the line. It then plays back and appends "tokG"/"113" and reads Robolectric's `ShadowLog.getLogsForTag("LIVE_SDK_LOG")`. The test needs two assertions. One checks that some message mentions "preLoad.php", which proves the request really is logged and the second check is not passing on an empty log. The other checks that no message contains "tokG". I use a distinct token string so it cannot match by chance inside some other text.

Logger state is global, so I wrap the body in try/finally and call `ZalreRexLogger.release()` at the end. Leaving logging enabled at ALL would change what later tests see and slow them down. I am not certain the append path already keeps the token out of its log line. This test is meant to pin that down either way, and if it fails, the logging call in the append or preload request code probably needs a look.

Separately, `aFailedDownloadKeepsItsStateAndFreesItsTurn` serves and then removes `/playback/slides/gone.jpg`. I am moving it to `/files/gone.jpg`. The failure should then probably be a plain missing file, not one tied to how slide paths under the playback tree are handled. The test's intent stays the same: tokC's download fails, keeps its state, and frees the single thread for tokD.